The user DAO implementation does not build against the current data layer, and the DAO covers too little. Last-location-change times go through an unrelated helper in milliseconds, a field name the User entity no longer has, and a UI-package column lookup. Everything else in the database stores times as epoch seconds. Users can only be upserted, deleted or listed. Callers need to insert without overwriting, fetch a user by id, and update single fields (platform, pair ids, PQC key, contact name and photo, location metadata, auto-toggle trigger), with those writes behaving the same way every time.

Right now UserDao_Impl binds column 6 with Hkdf.toEpochMilliseconds(entity.lastLocationChange) and reads it back in getAll with Hkdf.toInstant. Its own comment says those two calls must change together. The entity field is now lastLocationChangeTime, and time handling belongs to DefaultConverters, so these calls are wrong on two counts. They name a field that is gone, and they store milliseconds while the rest of the schema stores whole seconds. The comment on sharingAutoToggleAt even points out the difference: that column keeps whole seconds, unlike lastLocationChangeTime. getColumnIndexOrThrow is also imported from the ui package when Room already provides it in androidx.room3.util. The data layer should not depend on UI code for that.

First I switch all three binding sites (insert, update and upsert) and the read in getAll to DefaultConverters.fromInstant and DefaultConverters.toInstant. I also rewrite both comments. The sharingAutoToggleAt note then says both columns keep whole seconds. Any rows already written in milliseconds would read back far in the future after this. I still need to check whether a migration or a schema version bump covers that, because nothing here handles it.

Second, the interface needs the new operations, and the implementation has to provide them. insert uses the existing insert adapter through insertAndReturnId. The behaviour I want is OR ABORT, so a duplicate id fails instead of replacing the row. upsert already covers replacement. updateLocationMeta is simple enough to write inline as a lambda over the connection.

For the single-column setters, I do not write a separate lambda for each. setPlatform, setInboundPairId, setOutboundPairId and setPqcEncryptionKey all have the same shape: one string and one id. One query object with a selector (0 to 3) picks the statement. setSharingAutoToggleAt and setSharingAutoToggleWaypointId share a second query object with selectors 0 and 1. getById and updateContactNamePhoto each get their own object. These objects are passed to performSuspending cast as suspend (SQLiteConnection) -> T. The compiler flags that cast, so the suppression grows to include CAST_NEVER_SUCCEEDS. The helpers probably need __RequestStatus_stringToEnum and the other enum converters, which is why the companion object can no longer stay private. The delete/update adapter already reaches into LocationValueDao_Impl's companion the same way.

Some behaviour sits in the SQL and needs care. Pair ids are written once, so a second setInboundPairId must leave the first value in place. The two auto-toggle triggers are exclusive: setting the time clears the waypoint id, and setting the waypoint id clears the time. setSharingAutoToggleAt accepts null, which should just clear both. Every Long time argument is in epoch seconds, matching the interface doc. getById has to return null for a missing id instead of throwing.

A Robolectric test against the real database should pin all of this down:
- Inserting the same id twice fails, and the first row survives.
- getById round-trips the entity exactly, including lastLocationChangeTime at whole-second precision.
- A second setInboundPairId does not overwrite the first.
- After setSharingAutoToggleAt, getById shows the instant. A following setSharingAutoToggleWaypointId leaves sharingAutoToggleAt null.
- updateLocationMeta writes the name, the waypoint and the seconds-based time.
- delete returns 1, and getById then returns null.